The warning-version test only checks that the update screen shows its message and that cancel closes it. Nothing verifies that pressing OK actually sends the user to the configured update link. That is the whole purpose of the prompt, so a regression there would go unnoticed. The test should also pin down the OK path.

Right now aWarningVersionAboveTheAppsOffersADismissibleUpdate opens UpdateActivity with a store containing only WarningVersionAndroid at 185. It waits for "A new version of the app is available." and checks that cancelButton finishes the activity. The OK path is never exercised. Since no UpdateVersionUrlAndroid is set, there would be no link to assert against anyway. I want the store to carry both keys, with a fixed link in a local val. After clicking okButton, the test should assert that the next started activity's dataString equals that link.

The click probably posts work or goes through the activity's intent handling, which in the web client goes through startActivity. So I idle the main Looper via shadowOf(Looper.getMainLooper()) before reading nextStartedActivity, and that needs the android.os.Looper import. I keep the cancel check afterwards so the test still shows that the dialog is dismissible. Whether OK also finishes the activity or leaves it open needs a look in UpdateActivity. The test should then pin only the started intent's data and the cancel behaviour, not the finishing state after OK. The doc comment should be updated to describe both buttons.